Several activities import androidx's ContextCompat under the alias ColorUtil. The alias hides which library the call comes from and makes the code harder to search and read. We want these files to use ContextCompat under its real name, with no change in behaviour.

Right now this activity imports androidx.core.content.ContextCompat as ColorUtil. In the verifyStatus == 1 branch it calls ColorUtil.getColor(mContext, R.color.colorPrimary). That colour is used as the background of seeStatus and seeInstruction. The alias suggests a project-specific helper, but it is only ContextCompat. Anyone looking up getColor usage or the ContextCompat API misses these call sites.

I drop the alias, import ContextCompat directly, and rename the call. The resolved colour stays the same, and so do the branches and text colours. Another option is a real shared colour helper, but that adds an indirection nobody asked for. The same alias appears in WalletActivity and LoginActivity, so those change the same way, and probably a few more files. I still need to search for any leftover ColorUtil references so nothing fails to compile. There is no behaviour to test. A successful build, with no remaining ColorUtil import in these files, is enough to confirm it.